The passport process's dependency graph has no way to reach the account storage: the database, the Android AccountManager or the current account. So account methods such as getting or setting the current account cannot be answered there. Callers need these methods answered inside the passport process.

Right now PassportProcessGlobalComponent is built only from PassportModule and NetworkModule. Nothing in it supplies DatabaseHelper, AndroidAccountManagerHelper, AccountProvider or CurrentAccountManager, and nothing supplies the performers that would answer GetCurrentAccount and SetCurrentAccount. The new AccountsModule provides that storage chain as @Singleton, plus the use cases and performers unscoped. AccountMethodsModule probably wires the performers to the MethodDispatcher, though that still needs a look. I add both to the component's module list rather than building these objects by hand in CloudApplication, so Dagger owns their lifetime. The @Singleton scope on the component matches the providers, so there is one DatabaseHelper and one CurrentAccountManager per process.

AccountsModule depends on Context and CoroutineDispatchers. I still need to confirm that PassportModule binds both, or the graph won't compile. A test should check that the component builds and that repeated lookups return the same CurrentAccountManager. It should also check that the dispatcher resolves both account methods.